The save handler for the user info form uses local names that don't say what they hold. `id_String` holds the ID card number, and `storeAddressCode_String` holds the displayed store area text, not an address code. A reader can easily confuse these with other IDs or with the separate store address field. The names should match the fields they come from. Behavior should not change.

In `UserInfoSaveClickListener`, the click handler reads each form field into a local string, checks it for emptiness, and copies it into a `UserInfo`. Two of those locals are misnamed. `id_String` is read from `edtCardNumber` and passed to `setIdCardNumber`, so it is the ID card number, not a generic id. `storeAddressCode_String` is read from `tvStoreArea` and passed to `setStoreArea`. It is the area text shown in the view, not a code, and the name also clashes with `storeAddress_String`, which feeds `setStoreAddress`. I'll rename them to `idCard_String` and `storeArea_String`. That keeps the existing `xxx_String` convention used by `name_String`, `storeName_String` and the others, rather than switching to a new style for just two variables.

Both names are method-local. The only references are the empty check and the setter call for each, so every use moves together. The toast messages, the validation order, and the values passed to the setters all stay the same. Similar naming cleanups in neighbouring listeners, such as `jsonb` becoming `jsonData`, are separate files. No new test is really needed. If there is coverage of this form, it should still show the same toasts on empty input and the same `UserInfo` fields populated.